ReviewDetail carries many duplicate accessors that dress one field under another screen's vocabulary: getCountry and getCountryCode both return label, getLatitude returns minValue, isOpen and isHighlighted both return available, isSubscribed returns selected, and so on. Worse, getCode returns template rather than code, and getStatus returns caption while the real status is only reachable through getStockStatus. Readers cannot tell which value they are getting. The class should expose each field once, under its own name, with getCode returning code and getStatus returning the stock status. Store locator and settings screens must behave exactly as they do now.

Today ReviewDetail is a generic holder whose fields (label, caption, available, minValue, maxValue, selected, pinned, tags, attributes, photo, note, avatarUrl, template, code) are reused by the store locator, the store details presenter and the settings presenter. Each screen has grown its own aliases for them. Some are plain renames, like isFavourite for selected, getSubtitle for note and getPhone for photo. Others invert a flag: isSplitAddress and isFlagged both return !pinned. Two names actively mislead. getCode returns template. getStatus returns caption, which pushes the real StockStatus into getStockStatus. The comments on a few of the aliases record what those fields mean per screen.

My plan is to delete every alias and have callers use the field's own accessor. The alternative would be to keep the aliases and only fix the two misleading ones. That leaves a class where half the names lie about their source, and it keeps the getStatus name blocked. Removing them frees getStatus for the status field, so I rename getStockStatus to it. I also correct getCode to return code. isCompact stays, since it is the one derived accessor still used as-is by SettingsPresenter.

Callers need care with the inverted and duplicated mappings. In StoreDetailsPresenter, getCountry becomes getLabel, getStatus becomes getCaption, isOpen becomes isAvailable, and getLatitude and getLongitude become getMinValue and getMaxValue. In StoreLocatorFragment, getCountryCode and getStoreType become getLabel and getCaption, getSubtitle becomes getNote, and isFavourite and isHighlighted become isSelected and isAvailable. In SettingsPresenter, isFlagged becomes !isPinned, the subscription accessors become isSelected and setSelected, getKeys and setMatchedLanguages become getTags and setTags, and getPhone becomes getPhoto. getSettingKey returned template, and its callers move to getFooterText. I still need to confirm that getFooterText returns template. Any existing caller of getCode now gets code instead of template, and every getStockStatus caller must be renamed. Both still need a project-wide look.

Tests should pin that getCode returns code and getStatus returns the status field. They should also check that the store details switch logic stays the same, using label "at" and caption "N" or a null caption. The settings details should still be shown with the negation of pinned, and toggling a subscription should still write selected and report the same setting key as before.